When a progress-tracked operation finishes or fails before a progress dialog has ever been created, the app crashes with a NullPointerException while trying to dismiss that dialog. Terminal events should end cleanly whether or not a dialog exists.

ProgressObserver forwards terminal events to its emitter and then touches dialogHelper.dialog. In onError it calls isShowing() on the dialog, and in onComplete it calls dismiss() outright, both with no check that the dialog exists. If the flowable completes or errors before the helper has built its dialog (say, a fast operation or one that fails immediately), dialog is probably still null, and either handler throws a NullPointerException after the emitter has already received the event. So the crash hits right after the result is delivered.

The smallest fix is a null guard in both places: onError checks non-null before the existing isShowing() test, and onComplete dismisses only when non-null. Forwarding to the emitter before dismissing stays as it is, as the comment describes. I'd rather not make the helper eagerly build a dialog just to dismiss it. A test should drive onComplete and onError with a null dialog and expect no exception and the emitter signalled, plus a case with a showing dialog that still gets dismissed.